LoverSignFragment is hard to read and maintain. Every view lookup repeats a long inline null-check on getView() before findViewById, often four times in a row for the same button. Toast calls pass pointless empty varargs arrays. The to_uid value goes through throwaway locals, and the space-data callback is held in a temporary that is executed after its declaration. The fragment should read cleanly and stay easy to change. Its behaviour must stay exactly the same: same requests, same signatures, same UI updates, same handling of a missing view.

Right now every place in LoverSignFragment that touches a view writes out the same guard: if getView() is null, yield null, otherwise call getView().findViewById with the id, then cast. Inside the anonymous HttpCallback classes it is spelled out as LoverSignFragment.this.getView(). The clock-in button alone goes through it four times in a row in each branch of loadClockDays and again in clockIn's success handler. None of it is wrong, but it buries the few lines that actually matter: which drawable, which label, enabled or not.

I'll add one private generic helper in the fragment that does exactly that lookup: take the view, return null if it is absent, otherwise return findViewById(id) typed to the caller's expected View subtype. A plain instance method is reachable from the anonymous callbacks and from the lambda in initView without the outer-class qualifier, so every call site shrinks to a cast around the helper call. I'm keeping the casts and the per-call lookups rather than caching the button in a local. That keeps each line's behaviour identical, including re-fetching after each setter. It also keeps the change purely mechanical.

The null semantics stay as they are on purpose. If a response arrives after the view is gone, the old code got null and then threw a NullPointerException on the setter. The helper returns null the same way, so that path behaves the same. I'm not silently swallowing it here, because that would be a behaviour change and should be decided separately. The same goes for the divisions by getSysTextFavorsFreeLevel and its siblings in loadSpaceData: I leave them as they are and only swap the lookups.

A few other small cleanups belong in the same pass. ToastUtils.showShort is called with an explicit empty Object array. That is only the varargs spelled out, so dropping it passes the same thing; I still need to confirm the overload resolves to the same method. In loadClockDays, clockIn and loadSpaceData, the local uid exists only to be put into the map, so I put this.toUid in directly. The order of map.put calls before createSig stays the same, since the comment says the signature must be computed over to_uid, month and the base params before "sig" is added. In loadSpaceData the callback is stored in callback1 and executed after a blank line. I'll pass it inline to the HttpPostRequest execute call, matching the other two request methods. Execution still happens after setParams and setTag, so ordering is unchanged.

Nothing outside this class needs to change. The helper is private, and getFavorLevel, loadClockDays, clockIn and loadSpaceData keep their signatures. I should check that no subclass or reflection relies on anything renamed; the class is final, so subclassing is not a concern.

For verification, the useful checks are behavioural equivalence. The title span in initView should still render grey text, a red "2", the heart image and a red label. loadClockDays should set the button to "已打卡", disabled, with the eaeaea background when today's state is 1 or 3, and "立即打卡", enabled, with daka_bg otherwise. A successful clockIn should disable the button and then call loadSpaceData. A loadSpaceData error should show "?" in the streak title. The request params, including to_uid and sig, should match what was sent before for the same inputs.